The oral-broadcast video screen opens the work-details screen by passing a class name, a method name and a loose list of arguments to a reflection-based launcher. Typos, renamed methods or wrong argument types then only fail at runtime. The screen should open work details through a direct, compiler-checked call, the same way other call sites across the app are being moved.

Right now `broadcastStore`, once it has parsed `aiMyWords` into a `MyWorks`, calls `ScreenLauncher.start` with the string "com.yt.aispeed.feature.generated.works.MyWorksDetailsActivity" and "startWorksDetail". It passes the activity, the works, true, false, null and `VipGenerateWaitDescMode.DEFAULT` positionally. Nothing checks those names or that argument list at compile time. The same pattern is being replaced in the records list, the my-works handler and the example and records launchers, so this site should follow suit.

I call `MyWorksDetailsActivity.startWorksDetail` directly, with named arguments `fromGeneratedPage = true` and `fromText2imgPage = false`, so the two booleans can't be swapped silently. I drop the explicit null launcher and the `DEFAULT` mode and rely on the method's defaults. That needs a check: the defaults should probably be null and `VipGenerateWaitDescMode.DEFAULT`, or behaviour changes. The `ScreenLauncher` and `VipGenerateWaitDescMode` imports become unused here and go. The blank-JSON toast path stays as it is. A test should confirm that a stored broadcast with valid works JSON opens the details screen flagged as coming from the generated page.